The rewards feature's dependency definitions are written against an in-house DI layer: its own `Scope`, `ParametersHolder` and `ModuleKey` types. The feature needs to run on Koin's core types instead, so the rewards view models, presenters and view binders resolve through the same container as the rest of the app. The move must not change behaviour. Each definition must resolve the same dependencies under the same qualifier keys, in the same constructor order. Index-based definition parameters must keep their positions.

The `RewardsListViewModel` definition is a `Function2` lambda. It casts its first argument to the local `scope.Scope` and its second to `parameter.ParametersHolder`, and null-checks both. It then pulls `CampaignSettings`, a `Converter` keyed by `rewardListNavigationReducerKey`, a `Reducer` keyed by `rewardListViewStateReducerKey`, and unkeyed `RewardsReducer`, `LoginStateProvider` and `RewardsCalculator`. It hands these to the constructor in that order. The keys are held as `ModuleKey`.

To run under Koin, the casts and local key types have to become `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I will keep the three-argument `scope.get(kclass, qualifier, parameters)` calls and the argument order unchanged, so resolution stays the same. Only the types swap. I could wrap Koin behind the old interfaces, but that adds an adapter layer for no benefit.

This file never reads the parameters, so it needs only the type change. The other factories in the feature need the same change: the presenter, the detail view model, the screen binder and the fragment view binder. The binders do read parameters by index. There, `get(index, kclass)` becomes `elementAt(index, kclass)`, and the positions stay at 1, 2 and 3. The `RewardsModuleList` key fields probably have to become `Qualifier` too, and `ItemViewHelpers.resolveDependency` probably has to accept `DefinitionParameters`; both still need a look. A test should start a Koin context with the rewards module and resolve `RewardsListViewModel`. It should confirm that the keyed `Converter` and `Reducer` come from their own qualifiers and are not swapped. It should also check that the binders read the inflater, parent and attach flag from the right indices.